The custom promos code has no single logger type. Different parts import `CustomPromosLogger` from different packages, so one app-side logger cannot be handed to all of them. The host app should implement one shared logger interface and pass it everywhere, for example to write to the Android log.

The promo module's wiring also still builds its mappers under unclear names like `CampaignMapper2` and `CreativeRepository`. It should build mappers named for what they map: placements and promo templates.

Right now `createPromoManager` takes a `CustomPromosLogger` from `app.events.logging` and builds a `CampaignMapper`. It fills four slots named `campaignRepository`, `creativesRepository`, `statsHandler` and `placementHandler` from four factories. `createCampaignMapper` returns a `CampaignMapper2`, and `createCreativeRepository` wraps the given `CreativeMapper` in a `CreativeRepository`. Other parts import their own `CustomPromosLogger` from other packages: `f.core.events.promos`, `app.core.promos.logging` and `lib.core.promos.logging`. So an app cannot supply one implementation for all of them.

I'll point this module at the shared interface in `com.dradario.custompromos.logger`, which has one `log(tag, message)` method. The app-side `PromoLogger` and the other consumers use that same interface.

`createCampaignMapper` will build a placement mapper, and `createCreativeRepository` will build a promo template mapper around the creative mapper. Both come from `app.mapping`, not the same-named config mappers in `com.dradario.custompromos.promo.model.mapper`. Those take campaign dependencies instead of a creative mapper, so the import has to be the `app.mapping` one.

The `CampaignMapper` arguments get renamed to `placementMapper`, `promoTemplateMapper`, `segmentMapper` and `limitMapper`. That assumes `CampaignMapper`'s constructor now uses those names, which I still need to confirm.

I am keeping the `@JvmStatic` factory names as they are rather than renaming them, so existing callers keep compiling. The catch is that the names now read oddly against the slots they fill. `segmentMapper` takes `createStatsMapper()` and `limitMapper` takes `createPlacementMapper()`. I need to check that each factory's return type matches the parameter it feeds before relying on this wiring. The old `app.events.logging` logger and any leftover imports of it probably need removing too.

A test should build `createPromoManager` with a fake logger and check that it constructs. Two more tests should pin the mappers' behaviour:
- A placement entity with missing counts maps to an empty fixed set, or to a repeated placement starting at 1 with a step of 1.
- A promo template of an unknown kind maps to null.